Writing a model that contains a Money value as JSON does not work today: Jackson keeps descending into the truncated amount of each Money it meets and never finishes. Money values, such as product prices, should serialize to JSON normally.

Money exposes getTruncatedAmount as a public getter. It returns a new Money whose amount is cut down toward zero to the currency's fraction digits. Jackson's bean introspection treats that getter as a property named truncatedAmount. Serializing it produces another Money, which has its own truncatedAmount, and so on with no end. That probably ends in a recursion failure, not finished output. It matters now because models that hold Money, such as catalog views with prices, are written out by a Jackson JSON view.

Renaming the method would break its callers. A custom serializer or a class-level ignore list would be heavier than needed. Marking just this getter with @JsonIgnore keeps the Java API intact and leaves the other properties serialized. The Javadoc should say why the getter is excluded. The module needs jackson-annotations on its classpath, which still needs checking. I should also check whether any other Money-returning getter on the class has the same problem. A test should serialize a Money with an ObjectMapper and check two things: the call returns, and the output has no truncatedAmount.